The contacts privacy toggle and its screen still request and check READ_CONTACTS through the old in-house permission helper in the unnamed package. We want them to use the PermissionX library the project is adopting, and the toggle's behaviour must not change: turning it on asks for the permission, and the switch shows the real grant state.

Today ContactsPermissionListener calls PermissionUtils.with(activity).permission(READ_CONTACTS).request with a PermissionResultListener whose lists are typed List<String?>. When the user turns the toggle on and contactsGranted is false, it asks for the permission. If all are granted, it sets the preference to checked through setOriginalChecked. PrivacyProtectActivity reads the grant with PermissionUtils.hasPermission in onCreate and again in onResume. I'll switch to PermissionX.init(activity).permissions(...).request with a RequestCallback. Its onResult takes non-null List<String>, so the override signature has to change with it. The call shape is close enough that I don't need my own wrapper. The denial branch, which may send the user to system settings, stays as it is.

The activity's hasPermission calls become PermissionX.isGranted. That keeps the onResume re-read, so the box still matches the real grant after a trip to settings. The imports move from unnamed to com.permissionx.guolindev. A Robolectric test should pin down that flipping the privacy switch tells the backend whether contacts may find the user.